DiscoverFragment wires its click handlers and collapse animation through package-private helper classes that carry numbered names: RefreshClickListener3, DownloadClickListener2, AppItemClickListener2, CollapseAnimation2 and DownloadDialogClickListener3. These names say nothing about which screen owns them or what they do. AppItemClickListener2 actually opens the detail screen, so its name misleads. The same numbering runs through other fragments and activities in the project. The helpers should get descriptive names that show their owning screen and role, so readers can tell them apart, with no change in behaviour.

Right now DiscoverFragment builds its downloadClickListener from AppItemClickListener2. The class comment on that listener says it opens the detail screen for the GameInfo in the view's tag. openClickListener is built from DownloadClickListener2. The retry button uses RefreshClickListener3, which reloads from scratch when the list is empty and otherwise asks for the next page. The first row collapses through CollapseAnimation2, and the system-error dialog uses DownloadDialogClickListener3. The numeric suffixes probably exist only to keep similar helpers in the same package from colliding. That makes it hard to see which fragment a class belongs to, and the AppItem/Download naming obscures what each listener really does.

I'm only renaming, and I'm keeping every field, constructor signature and body as it is. Each helper gets a Discover prefix plus its role. AppItemClickListener2 becomes DiscoverDetailClickListener. DownloadClickListener2 becomes DiscoverDownloadClickListener. The others become DiscoverRefreshClickListener, DiscoverCollapseAnimation and DiscoverDownloadDialogClickListener. I'm deliberately not renaming the downloadClickListener and openClickListener fields, even though their names sit oddly against the classes they hold. Other code probably reads those fields, so changing them would widen the change beyond a naming cleanup.

The same prefix scheme goes across the project at the same time. RetryClickListener2 becomes GamesRetryClickListener in SpecialSubjectGamesFragment, and the Search, SampleApp, AppThumbnail, Subject and AKeyInstall helpers are renamed the same way. Every file has to move together with its references, or the build breaks. I still need to search for any remaining uses of the old names, including reflection or ProGuard keep rules. Since behaviour must not change, the existing build and UI flows are the check: retry, collapse, detail navigation and the error dialog should all act as they did before.